ThreadHelper's background-work code refers to Guava's concurrency types and methods through short names (ak, am, ao, a) whose meaning is unclear. That makes the helper hard to read and maintain, and ties callers to an opaque future type. It should use Guava's standard, documented concurrency types and calls, with the same behaviour as today: a cached thread pool, wrapped IO and async tasks, and a listenable future from submit.

Right now `executor` is typed as `am` and built by passing `Executors.newCachedThreadPool()` to `ao.a`. `runIo` and `runAsync` wrap their task in `SafeIoRunnable` or `SafeRunnable` and hand it to `executor.a`. `submit` passes the raw callable to `executor.a` and returns an `ak<T>`. From how they are used, these are most likely a listening executor service, the helper that decorates a plain executor into one, and a listenable future. I will use `ListeningExecutorService`, `MoreExecutors.listeningDecorator` and `ListenableFuture`, with `submit` in place of the overloaded `a`. The pool stays cached, and the wrappers stay exactly as they are. I am not adding a separate plain `Executor` field, because `submit` needs a future that callers can attach listeners to.

One thing to watch is overload resolution. `submit` has both a Runnable and a Callable form. `SafeIoRunnable` and `SafeRunnable` are probably plain Runnables, which keeps their calls unambiguous, but I should confirm they do not also implement Callable. Every caller that stores the result of `ThreadHelper.submit` as `ak<T>` also has to switch to `ListenableFuture<T>`, and I need to check them across the project. A test should show three things: `submit` returns the callable's value through the future, an exception thrown by that callable comes out of `get()` as an `ExecutionException`, and `runAsync` actually runs its runnable off the calling thread.